When a user taps the set-wallpaper button on an image whose file is missing from the server, the zoom screen opens, but its loading overlay probably never goes away and the app looks stuck. Once the image load fails, the overlay should close so the user can carry on.

The zoom screen's loading overlay is probably hidden only when the image loads successfully, so a failed load, such as a 404 for a deleted file, leaves it up for good. I expect to hook the image request's failure callback in ZoomImageFragment and hide the overlay there, just as the success path does. That is better than a timeout, because the failure is reported immediately. Other screens in this change get similar hardening: an effect picked from a list that has shrunk is dropped, and a non-number duration is ignored. The zoom fragment's failure path still needs checking for other state, such as whether the wallpaper button stays usable.

The test serves a copy of the content and deletes img/red.png. It opens the first image's detail screen and waits for three rv_info rows, then taps btn_set_wallpaper. It should pin down that the app reaches ZoomImageFragment and that the overlay is no longer shown.